Many Robolectric screen tests repeat the same steps. They start the app from the splash screen, follow it to the main screen, tap a tab, and let the server answers arrive. They also keep private copies of a small helper that reads the text of a TextView by id, cast included. The duplication makes the tests noisy and easy to let drift apart. The shared test helpers should cover launching the app, optionally onto a tab, and reading a view's text from a view, a screen or a dialog.

Today the Screens helper class already offers `next`, `tap`, `settle` and `first`. `next` asserts that an activity started the expected component and builds that activity with Robolectric. Each test that needs the signed-in main screen still writes the same chain by hand: build SplashActivity, pass it to `next` for MainActivity, tap a tab id such as `R.id.fl_mine` or `R.id.fl_message`, then `settle`. MinePageTest keeps a private `text(View, int)`. Other tests inline the cast to TextView, and one imports a `text` from StoreBuyTest.

I'll add `launch()` and `launch(int tab)` to Screens. The first goes from splash to main and settles. The second also taps the tab before settling. Both return the MainActivity, so callers keep tapping from there. I keep two overloads rather than one with a sentinel tab, because some callers probably want the main screen without tapping any tab. For reading text I want overloads for View, Activity and Dialog. These types share no `findViewById` supertype, so a single generic version won't work. Each overload casts to TextView, which means a missing id or a wrong view type fails loudly in the test, and that is what I want.

The callers change with it. MinePageTest's `mine()` becomes `launch(R.id.fl_mine)` and its private `text` goes. RedPacketTest, NoticesTest and StoreReviewTest switch to `launch` and `text`, dropping now-unused imports of SplashActivity, TextView and Robolectric where nothing else needs them. StoreBuyTest's own `text` still needs a look, to see whether it can go or must stay for other callers. The existing tests passing unchanged is the check that the helpers behave like the code they replace.